Several names in the option store do not match what they hold or do, which makes the callers hard to read. The signed byte stored in the header after the flags, and reached through option index 6, is called a poll interval although it probably holds the language. The method that deletes a stored game is named for a key but takes its name. The method that wipes the score keys is named for entries. The names should match the behaviour, with the stored format unchanged.

The header byte after the flags is read with readByte into pollInterval, written back with writeByte, and exposed through the option setter and getter under case 6. It is probably used as the language setting, so I am renaming the field to language. I am keeping the byte order, the read and write calls, and index 6 exactly as they are, so existing stored headers still load the same way. removeKey(String key) looks up indexOf on the value it gets and then clears names[index]. GameMidlet passes it the selected game's string from the games list, so the argument is a name and the method removes a whole entry. removeEntry(String name) says that. The method that loops over the slots and is followed by writeHeader and showScores is really resetting the keys, so clearKeys fits it better than clearEntries. I am renaming rather than adding aliases because I would rather not keep two names for one operation.

Since these are public methods, every caller has to change in the same step. That means GameMidlet's delete and clear commands and RecordsTest. Any other callers still need a search. Behaviour does not change. The tests should keep pinning down what they already check: after removeEntry("game1"), a new save lands at index 1. After clearKeys and writeHeader, a reloaded store returns null for getKey(0).